The session panel stops looking right after it is resized. Its painted area stays at the size it had on the first paint, so it does not follow the new bounds. The label next to the avatar is also sized too wide and runs past the bottom-left region. The panel should repaint at its current size and the label should fit within that region.

Right now paintComponent builds panelArea only when it is null. That happens once, from getWidth() and getHeight() at the first paint, and the area is reused after that. A later resize leaves a stale area. I keep the cached Area and rebuild it only when its bounds no longer equal a rectangle of (0, 0, getWidth(), getHeight()). That keeps the cost of caching low and still tracks size changes, which is better than rebuilding on every paint. The comment needs to say the area is rebuilt when the size changes. The same null-only check exists in another OSessionPanel file, so I fix both.

The label next to the avatar, lineNearName, is sized wrong. Its rectangle starts at x = space*3 + headWidth, but its width is pLeftBottomRect.width - space*3 + headWidth, so headWidth is added instead of subtracted and the label runs past the region by twice headWidth. Changing it to minus makes the label end at the region's width. The label-username rectangle in the other file has the same sign error. A test should resize the panel and check that panelArea's bounds match the new size, and check that the label's right edge does not go past pLeftBottomRect.width.